The attendance screen's recompose lambdas, StampItemLambda among them, call a helper imported from u0.e2_2 whose name says nothing about what it does. Readers can't tell what happens to the changed flags passed to CoinTossCard. These call sites should use the readable Compose runtime name instead.

Right now StampItemLambda.invoke casts and null-checks the Integer argument but ignores its value. It takes the stored changed field, sets bit 0, passes that through e2_2.a, and calls CoinTossScreenKt.CoinTossCard with the captured arguments and the composer. The only problem is the name: e2_2.a is unclear, and u0 is not a package anyone recognises. Since this is the Compose flag-update helper, I am pointing the import and the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the argument, changed | 1, and the call order exactly as they are, so behaviour does not move.

The sibling lambdas get the same swap with their fixed flag values of 1, 7, 9 and 567 left alone. A few of their callee names become readable too, such as SectionTitle and StampPage. A test should check that CoinTossCard still receives updateChangedFlags(changed | 1) and that a null flags argument still throws.